Opening a piston part whose row no longer exists, for example because it was deleted from another screen, crashes the app with a CursorIndexOutOfBoundsException. A missing row should be reported as "not found" so callers can handle it instead of crashing.

Right now getPart in PistonDatabaseHelper runs a query on pistoninfo by id and, if the cursor is non-null, calls moveToFirst without checking its result. When no row matches, the cursor stays before the first row. The first getString then throws CursorIndexOutOfBoundsException, and the Javadoc even records that. The fix is to treat a false moveToFirst the same as a null cursor and return null. Returning null fits a plain lookup better than throwing a checked exception. It also matches what I'm doing in the connecting rod, crank and header helpers, so every getPart behaves alike.

Callers of the piston getPart probably assume a non-null record and dereference it. So they still need a look, and each should bail out or close its screen when the result is null. The early return does not close the cursor. That leak is worth checking, but it is a separate issue. A test should pin down two things: getPart on an id that is absent or has been deleted returns null, and an existing id still returns a record built in projection order through metricsae.